When the order screen is recreated, the pager returns to the last selected page, but the tab bar above it and that page's data do not follow. The selected tab should match the restored page, and the page should refresh as if the user had picked it.

Today `binding.vpOrder.setCurrentItem(currentId)` runs right after `offscreenPageLimit` is set, before the `ViewPager.OnPageChangeListener` is registered. `currentId` is a companion field, so it keeps its value when the fragment is recreated. The pager moves to the right page silently. The listener is what calls `binding.rgOrderTab.check(id)`, and it is probably also where `reloadFragment` is triggered on selection, as the comment about refreshing says. None of that runs for the restored page, so the radio group is left on its default tab and the page shows stale data.

The simplest fix is to do the restore after `addOnPageChangeListener`. Then the selection goes through the same path as a user swipe, and I don't need to copy the tab-check and reload logic into a separate branch. One edge case: when `currentId` equals the pager's current item (likely 0), `ViewPager` probably does not dispatch `onPageSelected`, so the default tab must already be correct in that case. A test should recreate the fragment with a non-zero `currentId` and check that the matching tab is checked and that page is reloaded.